The custom oxygen bar draws many times a frame: once for every HUD overlay event. It also shows in creative and spectator mode, and it shows when its custom-rendering option is off. It should draw once a frame, only in survival-style modes, and only when that option is on.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Pre and does its work for every overlay Forge fires, so the oxygen bar renders once per overlay type each frame. The only gate is cfg.oxygenVisible. That means the bar also appears when cfg.oxygenCustom is off, and it appears for players in creative (m_7500_) or spectator (m_5833_), where vanilla shows no air bubbles. The health, hunger, armor and info bars share this handler shape, so they should all get the same fix together.

To get a single draw per frame, I'll filter on one overlay type. PLAYER_LIST comes last, and this mod never cancels it, so its Pre event reliably fires exactly once. Choosing the vanilla air overlay could miss frames whenever vanilla skips it. After that I extend the early return to cover oxygenCustom, creative and spectator. A test should check that each bar appears once per frame, and that no custom bar appears outside survival or with the custom option disabled.